Each Robolectric test class starts its own fake backend on port 18080 in a @Before method and stops it in @After. This same lifecycle code is copied across many test classes. When a test class forgets the stop call, or its teardown fails, the port can stay bound. The backend lifecycle should be handled once, in a shared place that test classes just declare.

MtsAboutActivityTest keeps a BackendServer field. setUp calls BackendServer.start(18080), and tearDown stops the server after destroying the activity controllers in reverse order. Many other test classes repeat the same field and @Before/@After pair. In several of them the pair does nothing else, and in others mServer.stop() sits next to other cleanup such as AppRun.stop() or RxJavaHooks.reset(). I want a JUnit rule, BackendServerRule, that owns start and stop. Then each class only declares a public final @Rule field. A shared base class is the other option, but it would force a single inheritance line on unrelated tests. A rule composes with the @After methods that remain.

In this class, tearDown keeps only the controller cleanup, and the Before import is replaced by Rule. Where @After becomes empty, the method and its import go away. Ordering changes a little: the rule wraps the whole test, so the server probably stops after @After runs, not in the middle of it. That is still fine for controller teardown. The tests themselves should still pass against the backend. If the port is released reliably, consecutive classes can start without hitting an address-in-use error.